Buys made through a SOL swap, such as the automatic copy-trade buys, never show up in the profit-and-loss book, so holdings bought that way have no cost basis and their P&L is wrong or missing. A sent SOL swap should record the tokens received and the USD cost at the moment of purchase.

PnlBook already has rememberBuy(mint, qty, costUsd), which appends a lot of quantity and USD cost under the mint, so repeated buys accumulate. What it lacks is a way in from a swap. At that point the caller only holds a VibeNet.Quote and the SOL amount, not a token count or a USD cost. I'll add a small helper that takes the quote and the SOL spent. It parses outText as the token quantity, fetches the SOL price through VibeNet.solUsd, and passes sol times that price to rememberBuy. Keeping the conversion here means CopyRunner and the manual swap path can't drift apart in how they compute cost.

Two edge cases. If outText doesn't parse, or the price lookup throws or returns nothing, I record no lot rather than a zero-cost lot that would inflate profit. The price fetch is network work, so the doc comment should say to call it off the main thread. CopyRunner calls it right after checkSwap succeeds. A test should pin down that one lot with the parsed quantity and the cost sol × price is added, and that nothing is added when either input is missing.